The group settings view model still shows its toasts through the old `ToastUtils` helper. The rest of the app is moving to the single toast helper, `ToastUtil`. Keeping two helpers with nearly identical names invites confusion. It also blocks retiring the old one, and call sites may drift apart in behaviour.

Please move every toast in the group settings screen onto the shared helper. Users must see exactly the same messages at the same moments: invite-link errors, quit-group results, group info updates, and notice edits or deletions. The only change is which helper the code calls.

`GroupSettingFragmentViewModel` shows every user-facing message through `ToastUtils.showMessage`. It does this in several places. One is the failure and exception callbacks of the invite-link request. Another is the quit-group request, which also shows "已退出" on success. The remaining ones are the `updateGroupInfo` calls and the `deleteGroupNotice` call. In the exception paths it only toasts when the throwable is a `V2ApiException`, using `getErrorDesc()`. Other exceptions show nothing.

The need is a naming consolidation, not a behaviour bug. The project is standardising on `ToastUtil` as the one toast entry point. Any class that still imports `ToastUtils` keeps the old helper alive and stops it from being deleted. The same switch is going into `GroupSettingViewModel`, `MessageListAdapter`, `BattleSingleMatchActivity`, `WBGameStartBaseFragment` and `EmojiShareHandler`, so this view model has to follow.

I'll keep it a pure rename: swap the import and each call site's class name, and leave the method names and arguments untouched. I could instead wrap the toast calls in a local helper inside the view model, or route them through a base-class method. That would change more than the task asks and spread the migration unevenly across files. A mechanical replacement keeps the review trivial and makes any behavioural difference clearly the helper's doing, not mine.

The main risk is that `ToastUtil` does not offer every method the old callers use, with the same signatures and threading. In this file only `showMessage(String)` matters. Across the set I also rely on `show`, `showToast`, `showToastRes(activity, resId)` and `showBriefToast`. I still need to check that each exists on `ToastUtil` and behaves the same. This matters most for null or empty strings: `showMessage(msg)` is called with whatever the server returned, and `getErrorDesc()` could be empty. Several callbacks here run on `MainScheduler.mainThread()`, but I should confirm the new helper does not assume a different thread.

Nothing else around the toasts should move. Keep the ordering in the quit path: dismiss the loading dialog, toast, then `finish()` on failure. On success, `sendGroupSettings` is called and the quit group id is saved to `UserInfoSPManager`. Keep the `dismissDialog()` calls after the toasts in the update and notice callbacks as they are. Outside this file, `EmojiShareHandler` has no import change visible alongside its call, so it probably relies on an import or package arrangement that needs a look. The remaining callers across the project still need a search for any leftover `ToastUtils` references before the old class can go.

For verification, the first bar is that the module compiles with no remaining `ToastUtils` import in this class. Beyond that, a test should pin down three things. First, a `V2ApiException` in the invite-link and notice callbacks still produces a toast with its error description. Second, a non-API exception still produces none. Third, quitting a group still shows "已退出", records the quit group id, and closes the screen on both failure and success.